When a drag is held at the edge of a folder, the folder should turn to the neighbouring page and keep checking. Today that path relies on folder members that no longer fit. The default sort also builds its label comparator wrongly. Both need fixing.

In onAlarm, direction 0 calls scrollLeft and direction 1 calls scrollRight on folder.content. Any other value returns early. Both branches then set scrollHintDirection to -1, clear scrollDirection and reschedule folder.scrollAlarm at 900 ms with a fresh ActionModeCallback2. Folder now declares scrollAlarm as a DelayedAlarm, and the page-turning methods live on FolderPagedView. So I type the local as DelayedAlarm and call through folder.pagedView. I still need to check that Folder exposes that field under that name. FolderPagedView's methods only snap when a neighbouring page exists, so holding at the first or last page changes nothing but still reschedules.

In the default branch, primary is Collator.getInstance(). I build LabelComparator from that collator cast back, plus 0, instead of from this and context. What the 0 selects is unclear to me, and I need to confirm that LabelComparator takes a Collator and an int. Tests should check that 0 and 1 each turn one page, that other values leave the alarm alone, and that the 900 ms reschedule uses a new listener.